The command type in our UI package has a one-letter name, `o`. Every dialog, form and menu that declares soft-key commands or handles command callbacks refers to it by that name, so code like NmsSearchDialog's command fields and its `a(...)` handlers is hard to read and search. Callers should be able to refer to this type as `Command`. The rename must not change any behaviour: same labels, types and priorities, and the same callback dispatch.

Right now NmsSearchDialog imports `javax.microedition.ui.o` and uses it in three places. The first is its static command fields: search, select, save, backCommand4 and cancel, built with StringTable labels and numeric type/priority pairs. The second is the anonymous `al` item listener attached to the address field. The third is its own `p` callback, `a(o, Displayable)`, which dispatches against MessageList. Nothing here is wrong at runtime. The cost is readability: the names `o`, `p` and `al` say nothing. The cleanest fix is to rename the type itself to `Command`, since it plainly plays that role. That beats adding an alias or a subclass, which would leave two names for one thing.

Because this is a type rename, every user has to move at once. That includes imports, field and array declarations, and override signatures in `p` and `al` implementations. It likely also covers PropertiesMenu, Dialogs and WaypointView, plus subclasses like PendingCommand, which probably extends the type. Any file I miss will fail to compile, so the compiler gives me a checklist. Fully-qualified uses need the same care. I'm leaving `p`, `al` and the other short names alone for now so the scope stays small. Constructor arguments, such as `(StringTable.al, 4, 1)`, stay exactly as they are. Worth checking: the project builds cleanly, and the search, select, save and cancel commands still reach the same `a(...)` branches as before.